The central resolver URL field in the menu dialog is set up with a bare magic number (17) as its input type. Nobody reading the code can tell what keyboard it asks for. It should say plainly that the field takes a URL, matching how other input fields across the app are being cleaned up, without changing behaviour.

In MenuClickListener the "Central resolver" dialog builds its text field with Widgets.inputField(activity, "https://…", 17). The value 17 is the same as TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_URI (16), so the keyboard is already a URI keyboard. The problem is only that the raw integer hides this. I'll spell it out as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_URI and import android.text.InputType. Behaviour stays identical. I'm not adding a named constant in Widgets, because the Android flags are already the clearest names and the Kotlin activity uses them directly too.

The same cleanup is happening in MainActivity's pairing fields, where 1 and 17 become the InputType flags. The DeviceSyncPanel code swaps orientation 1 and layout params -1/-2 for LinearLayout.VERTICAL and the ViewGroup.LayoutParams constants. Nothing here changes at runtime, so there is little to test. At most, a check could confirm the field's inputType still equals the text-plus-URI combination and that the pre-filled centralUrl() text still appears.